The warranty tests click the "my warranty" entry, the back button and the PDF download button by calling performClick directly. The download tests also log in through the full login flow, even though they only need a signed-in user. That route is slower and ties those tests to the login screen. It also bypasses how a real user touches the screen. I want these tests to tap views the way the other journey tests do, and to sign in directly where login itself is not being tested. The double-tap debounce check stays as it is.

Right now WarrantyTest drives the UI through raw performClick calls. That applies to ll_my_warranty on the my tab and to btn_xiazai on the detail screen. The two download tests go through AppHost.logIn(1, "13800000000", "abc12345"), which runs the login journey before the test even reaches the warranty detail. The camera and project tests are being moved to AppHost.tap for taps and AppHost.signedIn("1", "13800000000", "张先生") for setup. I want the warranty tests to follow the same conventions so the suites behave alike. That probably also makes taps go through whatever gesture or debounce handling a real touch hits.

I keep logIn in listAndDetailMarkGuarantees. That test opens the list straight after the login journey, and I'd rather not change its setup. I only move the download tests, downloadSavesPdfToExternalCache and doubleTapDownloadsOnce, to signedIn. They go directly to openDetail and do not care how the session came about. The id, phone and display name should match what the stub server expects for user 1. It still needs a look whether signedIn stores the same session keys that the warranty requests read.

In doubleTapDownloadsOnce I leave the two back-to-back performClick calls on btn_xiazai alone on purpose. That test checks that the debounced button issues only one downloadPDF call. Routing it through tap might add settling between the clicks, so the two clicks would no longer be simultaneous and the check would lose its meaning. The download test must still find one new PDF in the external cache and see no new toast. The not-logged-in test must still show "请先登陆～" and start LoginActivity when the tap goes through AppHost.tap.